The notification-posting services carry small bits of clutter: an unused local read from the message, raw literals where Android constants exist, and a second NotificationManagerCompat built just to create a channel. They should read cleanly with the same behaviour, so later notification work is easier to review.

In SrvcStreamText, handleMessage reads msg.arg1 into startId and never uses it. The channel-creation branch builds a fresh NotificationManagerCompat from ctx only to call createNotificationChannel, even though the method already holds a notificationManager. The builder also passes the literal "service" to setCategory. None of this is wrong at runtime, but it hides intent and invites drift. RssSrvc and ConnMonitorSrvc have the same kinds of clutter, so I am tidying those alongside.

My plan is to drop the dead local, reuse the existing notificationManager for the channel, and use NotificationCompat.CATEGORY_SERVICE. The constant's value is "service", so the notification does not change. The one thing I must confirm is that notificationManager is non-null and in scope wherever the channel is created on API 26 and up. Otherwise that branch would crash where the throwaway compat manager would not. No test can easily tell the two apart. A manual check that the channel still appears and the ongoing notification still posts is probably enough.